ComputerCraft computers can control the Create: New Age basic motor through peripheral calls. They cannot reach the New Age street light, so scripts have no way to set its brightness. Wanted: the street light is found as a "street_light" peripheral, and a script can set its light level, which shows up in the block state.

Today the motor game test places a shaft, a basic motor, and a creative energy block. It checks that the set_speed peripheral call gives 128 and that the shaft reaches Speed:128.0f. After set_inverted(true), the shaft drops to Speed:0.0f. Nothing exposes the street light yet. The motor is probably adapted by peripheral code in another file, so the street light needs the same kind of adapter, registered under the type "street_light" with a set_light_level method. I expect that method writes the block's light_level state property, and I still need to check that property's name and its valid range in the New Age block.

I'm extending the existing motor test rather than writing a new one, because it already sets up the computer, the "brass" step, and a powered layout. I place the street light at 0 65 0, next to the creative energy block. In the same command as set_inverted, I call set_light_level(5), then assert that the block reports light_level=5 alongside the stopped shaft. That pins the peripheral type, the method name, and the state change. Clamping of values out of range is not covered by this test.